The theme's custom text style tokens (MoneyLarge, MoneyMedium, BodyStrong) are top-level vals named in PascalCase. That is out of line with the project's naming convention for properties. Rename them, and the other theme tokens, to lower camelCase so the theme's names are consistent and lint stops flagging them. Visual appearance must not change.

This file defines Typography plus a few standalone TextStyle vals that have no Material 3 slot. Screens apply them inline, for example a SemiBold 15sp/20sp style that sits level with titleMedium, and two money styles at 21sp/26sp and 17sp/22sp. They are named like types (MoneyLarge, BodyStrong), and the colour tokens such as Surface, TextPrimary and PrimaryTeal follow the same pattern. Kotlin convention expects lowerCamelCase for properties. I rename each one in place rather than wrapping the styles in an object or keeping deprecated aliases. Aliases would leave two names per token with nothing gained inside a single app module. The values and KDoc stay the same, except that the comment referring to MoneyLarge is updated to the new name.

Every import and use site has to move in step. That includes import lines such as com.evtano.app.ui.theme.bodyStrong and derived uses like bodyStrong.copy(fontSize = 18.sp). The same sweep covers colour tokens, Dimens.pagePadding and AppIcons members like whatsApp and call. A successful compile is the main check. A screenshot test, if one exists, should show unchanged rendering.